Several local variables in the auto-show activities have names that do not match what they hold. The status bar height is called mTopDrawInsets, the intent is called _intent, and a UMImage used for Moments sharing is called umWeb. Elsewhere, UMImage thumbnails are called th, and LiveData for intention and apply requests are called musicData. These names mislead anyone reading the code. The names should describe their contents, and behaviour must stay exactly the same.

In AutoShowBeforeActivity, the top bar setup reads QMUIStatusBarHelper.getStatusbarHeight into a local called mTopDrawInsets. It then uses that value as the top margin of cl_auto_show_before_top_bar and assigns the params back. The m prefix suggests a field, and "draw insets" is not what the value is, so I'll call it statusBarHeight. In openBox the intent is named _intent with a leading underscore, which is unusual in Kotlin. Plain intent reads fine inside that scope, so I'll use that. In the Moments share path the object is a UMImage, yet it is called umWeb. That invites confusion with the UMWeb objects used in other share paths, so it becomes umImage.

The same problem shows up in sibling screens. AutoShowTicketActivity uses th for a thumbnail UMImage, and thumb is clearer. AutoShowSelectCarActivity names two unrelated LiveData results musicData. That looks like a leftover from some other screen. I'll name them after what they are: intentionSaveData for the getIntentionSaveData result and applyData for the getCarShowData apply call. There are probably similar names elsewhere in the project that deserve the same treatment, and I should check for them.

This is a pure rename of locals. There are no signature, visibility or field changes, so no callers are affected. I need to rename every use within each scope. That means barParams.topMargin, the putExtra calls and startActivity, setThumb and withMedia, and the observe calls. A missed use would simply fail to compile. There is no behaviour to pin with a new test. A build plus a quick manual run through the top bar layout, opening the box and both share paths is enough to confirm nothing shifted.